LanguageViewModel and several other view models still build derived LiveData through the Transformations static helpers, which lifecycle 2.6 deprecates in favour of the Kotlin extension functions. The app should build cleanly against the newer lifecycle library without deprecation warnings, and behaviour should stay the same.

In LanguageViewModel, showEmptyState is derived from languagesLiveData by calling Transformations.map. The first emission maps to false through the firstLoad AtomicBoolean, and later emissions map to whether items.items is empty. The newer lifecycle artifacts deprecate the Transformations.map and switchMap static calls in favour of the map and switchMap extensions on LiveData. I switch the import to androidx.lifecycle.map and call languagesLiveData.map with the same lambda, so the firstLoad logic stays exactly as it is. The extension is a thin replacement that keeps the same mapping semantics, so I don't expect any change in behaviour.

The same swap is needed wherever Transformations is still used. That includes PinViewModel, CachedBoundaryCallback, FeaturedViewModel, MediaDetailPagerViewModel and the switchMap in BaseRedeemTokenActivity, where I also replace the deprecated ViewModelProviders.of with ViewModelProvider. Any other remaining Transformations imports still need a search. A test should pin down that the first emission of showEmptyState is false even for an empty list, and that a later empty load emits true.